The relation contacts screen attaches its selection-change callback to RelationContactsAdapter through a setter call. The adapter's listener is now exposed as a plain Kotlin property, so the presenter should attach the same callback that way, without changing the select-all button or title behaviour.

In ClientRelationContactsPresenter, the lazily built adapter registers an anonymous RelationContactsAdapter.OnSelectChangeListener by calling setOnSelectChangeListener inside an apply block. The callback body updates the select-all state and then calls clientRelationContactsViewModel.changeTipTxt(size). The adapter probably exposes onSelectChangeListener as a property now, and the explicit Java-style setter may be gone or redundant. I still need to confirm that in the adapter. I only change how the listener is attached: I assign the same object expression to onSelectChangeListener, and the closing parenthesis of the old call goes away.

I keep the object expression instead of switching to a lambda. OnSelectChangeListener is probably a Kotlin interface, not a fun interface, so SAM conversion would likely not apply. The callback logic stays exactly as it is, including the case where zero loaded items makes both counts 0. Other places that call the adapter's setter should also be checked. A test should confirm that toggling a selection still fires onSelectChange and updates the tip text.